The audio screens never actually keep a connection to the shared audio cache service. As a result, the cache is never switched to the shared file, and the screen's own cache is never merged into it. The follow-up refresh of cached audio never runs either. Each audio screen should connect to the cache service while it is visible and disconnect when it stops. Once connected, it should bring its cached data up to date.

Right now onStart in Audio325028 binds only the player service through serviceConnection, and onStop only unbinds that. The cacheServiceConnection callback already exists. On connect it calls changeCache("audio_cache.dat"), then mergeAndDeleteCache("Audio325028_cache.dat"), then isCacheUpdateEnabled(). But as far as I can tell nothing in this activity binds it, so none of that runs. I'll bind AudioCacheService in onStart with the "AudioCache.action.START" intent and flag 1 (auto-create), next to the player bind. In onStop I'll unbind it, guarded by cacheBound, and reset the flag. That mirrors the existing serviceBound pattern, so unbindService is never called on a connection that never connected. After the merge in the connected callback, I'll start a CacheRefreshTask, set its owner to the activity, and execute it. I create it there rather than in onStart because the task needs the merged shared cache to exist first.

The sibling Audio* activities need the same treatment. Their task class and field names differ: CacheSyncTask or SyncCacheTask, and activity instead of owner. I should check that the callback sets cacheBound, since my onStop guard depends on it. A running task probably holds a reference to the activity after onStop, so whether it is cancelled needs a look. A test should check that start binds, stop unbinds exactly once, and a connect triggers exactly one refresh.